The paywall helpers in PremiumUtil, showPremiumPaywall and showBranchLimitPaywall, take their optional "do this afterwards" callback as `unnamed.Action`. That type's meaning is unclear and it does not match the rest of the app, which is moving to plain Java and AndroidX types. Callers, whether Kotlin lambdas or Java code, cannot tell what to hand in. I want these helpers to accept an ordinary standard callback with no arguments. Leaving it out should still be allowed, and behaviour should otherwise stay as it is. Screens that open the paywall should then compile cleanly against common types.

Today, showPremiumPaywall and showBranchLimitPaywall each take an `action: unnamed.Action? = null` parameter. That value is threaded unchanged through onPremiumClaimClick and onBranchLimitClaimClick, then through claimFreeTrial and requestFreeTrial, and finally into onTrialClaimResponse. It is the only place in this object where that odd type appears. What `unnamed.Action` is supposed to be is unclear. Other parts of the project are being moved off `unnamed` types: OwnerMainActivity now extends AppCompatActivity and uses the AndroidX imports instead. This parameter is the same kind of leftover.

The replacement I'm choosing is `Runnable?`, kept at the same position and with the same `null` default. A Kotlin function type `(() -> Unit)?` would also work. However, Runnable is a Java SAM interface. Kotlin callers can still pass a trailing lambda through SAM conversion, and any Java caller can pass a Runnable directly without touching kotlin.jvm.functions. It also fits the code style elsewhere, which already leans on java.util.concurrent and Handler, and Handler takes Runnables too. Because the parameter stays optional with a `null` default, call sites that omit it keep compiling unchanged.

The type must change consistently across all seven signatures. If one private helper keeps the old type, the chain breaks. The place where the action is actually invoked, probably inside the success branch of onTrialClaimResponse, needs a look. Whatever method it calls on the old type has to become `action?.run()`, so that the null case stays a no-op. I also want to confirm the invocation still happens on the main thread. The rest of requestFreeTrial receives a Handler, and a Runnable that touches UI relies on that.

Beyond this object, every caller of the two public functions needs checking. Anything constructing an `unnamed.Action` explicitly, or importing it, has to be rewritten as a lambda or a Runnable. Plain Kotlin lambdas should convert without edits, but named arguments `action = ...` are worth a quick search. Once nothing references the old type, the import and the type itself may be removable. That depends on other users I still need to check.

For tests, I'd pin down three things. First, a Runnable passed to showPremiumPaywall is run exactly once when onTrialClaimResponse receives a "success" status. Second, the same holds for showBranchLimitPaywall. Third, calling either function without an action does not throw when the success path is reached. A compile-level check that a Kotlin lambda is accepted at the call site would catch any regression in the SAM conversion.